RefreshLoadMoreHelper refers to RecyclerView's nested types through unclear one-letter names (RecyclerView.g, RecyclerView.f, RecyclerView.p). Its types should use the real LayoutManager, ItemDecoration and State names, matching the details activities and decorations, so the code is readable and its types line up across the project.

Right now the helper stores and accepts its layout manager as RecyclerView.g. It also attaches an anonymous RecyclerView.f whose a(Canvas, RecyclerView, RecyclerView.p) callback calls loadMoreIfNeeded on every draw. The comment there notes that this fires many times and relies on presenter.isLoading() to avoid a second concurrent load. Code elsewhere is moving to RecyclerView.LayoutManager. For example, TopicDetailsActivity and HuoDongDetailsActivity now inject a LayoutManager, and SpacingDecoration now extends ItemDecoration. If this helper keeps the short names, its types stop matching those callers. So I'm switching the field and the setLayoutManager parameter to LayoutManager, and the anonymous decoration to ItemDecoration taking a State.

I'm changing only the type names here. The method names recyclerView.a(...) and the overridden a(...) stay as they are. SpacingDecoration renamed its override to onDraw, so whether this anonymous override still hooks the draw callback needs a look. Any caller of setLayoutManager has to pass a LayoutManager-typed value. A test should check that the helper still builds against these types and that drawing still triggers loadMoreIfNeeded without starting a second load while one is running.